Agenda filter categories fail to load when the backend leaves fields out. If a category has no "mode" or "options", or an option has no "selected", "font_color" or similar, reading it with the data source's plain JSON mapper (not only the Kotlin-aware one) should still work. Missing values should fall back to their usual defaults: an empty field and value, list mode, no options, not selected. The calendar and day models already need the same treatment. Copying a category must still give options that can be selected without changing the original.

Right now FilterCategory and its nested FilterOption take all their data through primary constructors whose parameters are annotated with @JsonProperty and have Kotlin default values. Those defaults only exist in Kotlin. A mapper without Kotlin support probably treats the annotated constructor as the creator and passes null or zero for every key the JSON leaves out. That means a non-null String, the mode or the options list can end up null, or the read fails outright. So whether a partial category loads depends on which mapper reads it, and the data source's plain mapper is one of them.

I want each class to have a no-arg constructor and mutable properties that start at their defaults, with @field:JsonProperty putting the JSON name on the backing field. Any mapper then builds the object empty and sets only the keys that are present. That is the same shape I am giving CalendarInfo and DayInfo. I could add a Kotlin module to every mapper or write explicit creators, but the mapper isn't always under this code's control, and plain setters make the model independent of it. The JSON names stay as they are: field, label, mode, options, value, font_color, background_color, selected.

The copy() functions can no longer call constructors with arguments. They build a fresh instance and assign each property. Category copy must still map each option through its own copy() so that selecting an option in a copy leaves the original alone. FilterOption keeps its serialVersionUID. The filter-loading classes use these types through List<FilterCategory>, so they should need no change for this.

Tests should read, with a plain ObjectMapper, a category that has only "field", an option that has only "value", and an unknown key. Each should come back with the defaults. A test should also check that selecting an option on a copy does not change the source.